The persistence object classes, AgreementSkuPO among them, are moving from the dao.po package to a top-level po package under com.zenronix.agreement. Code still importing the old location won't compile. The overdue-agreement status time-task implementation and every other consumer need to follow the class so the build stays green.

This time-task service imports AgreementSkuPO from com.zenronix.agreement.dao.po, alongside AgreementSkuMapper from com.zenronix.agreement.dao. Once the PO lives in com.zenronix.agreement.po, that import breaks and the service no longer compiles. The fix is to point the import at the new package. A wildcard import or a full name in the body would also work, but the file uses explicit single-type imports throughout, so I keep that style. The mapper import stays where it is because only the PO types are moving.

The same update has to reach every other class that uses AgreementSkuPO or AgreementPO. Some siblings still import other types from dao.po, such as AgreementSkuBuyNumberChangeLogPO. I'll leave those alone unless they move too. MyBatis mapper XML that names the PO by its full class name probably needs a look, since the compiler won't flag it. No behaviour changes, so a clean compile plus the existing tests that load mapper statements are enough.